The video download view model refers to library types through short, unclear names such as androidx.lifecycle.r, io.c.aa, io.c.b.Disposable, d.Unit and d.g.b.Intrinsics, and it logs through f.a.a_2. Nobody can tell from the code which LiveData, RxJava, Kotlin runtime or logging classes are involved, which makes every change risky. The class, and the view models and presenters that share its types, should refer to these types by their real public names. Behaviour must not change: the same observable fields, scheduling and log messages as today.

Right now VideoDownloadViewModel holds its observable state in four fields typed as r: videos, goalItems, status and offlineUpdated. reportInternetError() is declared to return r<Boolean>. Its crash-reporter override branch casts the hook's result to r, and the normal path returns offlineUpdated. The offline video lookup is typed aa<SparseArray<OfflineVideoItem>>, gets a main-thread scheduler through AndroidSchedulers.mainThread(), and is subscribed with a Consumer that returns a Disposable. Log calls go through f.a.a_2.c and f.a.a_2.d. None of these names tells a reader what the type is. I have to infer from how each one is used that r is a mutable LiveData, aa is an RxJava Single, and f.a.a_2 is the logger.

The cause is only in naming. The code already relies on these classes, but the imports give them names that hide them. So the fix is to use the fully named types: MutableLiveData in place of r, Single for aa, and io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer for the Rx pieces. The Kotlin helpers become kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Logging goes through timber.log.Timber. I am writing Timber fully qualified at each call site rather than importing it, so the handful of log lines stays explicit.

I am deliberately limiting this to type and package references. The calls on those objects also have short names, such as status.a(LoadState.FAILED), offlineVideos.a(...), mainThreadVideos.a(new Consumer...), and the .b(...) scheduler call on the offline-item use case. Those stay as they are in this change. Renaming types and renaming method calls at the same time would make it much harder to confirm that nothing moved. The method names, and whether calls like Timber.c and Timber.d resolve to the intended logging methods, still need their own careful look afterwards.

The new declared types have to line up with their users. ChapterVideosViewModel extends a VideoDownloadViewModel, but this VideoDownloadViewModel is declared final, so ChapterVideosViewModel cannot inherit reportInternetError() from it. Its own LiveData fields and getters also use r, including the casts in its crash-reporter hooks, so it has to switch to MutableLiveData in the same step. QuestionBankViewModel uses the same LiveData name and wraps values in k_2, which becomes kotlin.Pair. VideoListPresenter uses io.c.i_2, io.c.j.b_2 and io.c.d.g, which become Flowable, PublishSubject and Consumer. Any other caller that stores the result of reportInternetError() in a variable typed r will need the same treatment. I'll search the project for the remaining short references before building.

There are a few edge cases to keep intact. The crash-reporter hook in reportInternetError() still identifies the method by the string "t". That string is a lookup key, so it must not be renamed even though the method is now reportInternetError. The raw cast to MutableLiveData is unchecked, exactly as the cast to r was. The error path still posts LoadState.FAILED before logging the throwable, as the comment says. The offline-video lookup keeps its null checks on chapterInfo, offlineVideos and mainThreadVideos. The ordering of "updating offline items" and "updated offline items" around the COMPLETED case stays the same.

The first test is that the project compiles with no references left to the old short packages. Beyond that, a test should pin the behaviour that must not change. reportInternetError() should return the same instance on every call when no override is registered. status should receive FAILED when the chapter load errors. When a COMPLETED progress update arrives for a listed video, that video should end up marked COMPLETED and offlineUpdated should be set to true.